Compose state holders in the codebase are typed through a custom `MutableValueHolder` wrapper instead of Compose's own state types. This blocks passing state between components that expect the standard types. `PagedContentHost` and its remembered state should use the standard Compose mutable state type, consistently with the rest of the code.

`PagedContentHost` keeps a `store` field typed as `MutableValueHolder` and takes it through its constructor. In its composable body it also casts the remembered value from `AppUiKt2.mutableStateOf(null)` to `MutableValueHolder` before handing it to `StateUpdater4`. The same holder type shows up across many classes, such as `RecordAssetInvoker`, `WalletPageContent`, `TagConfigScreen` and `TaggedTask`. In `RecordAssetInvoker`, a value cast to `MutableValueHolder` is even assigned straight into a `MutableState` local, which suggests the two are meant to be one type. I'll switch the field, the constructor parameter and the local cast to `androidx.compose.runtime.MutableState` and add the import.

Keeping a thin adapter around the custom holder would leave mixed types and casts that can fail. Replacing it across the whole codebase is cleaner. Callers of the constructor and `StateUpdater4`'s parameter type probably have to move too, and those still need a look. For a test, remember a state, build the host, and check that reads and writes go through `getValue`/`setValue` on the same `MutableState` instance.